Full-screen class playback breaks in a few situations. If a lesson's audio file is missing or cannot be prepared, the screen goes on and tries to play anyway and probably crashes, when it should tell the user there is no media and close. After the user seeks in an audio lesson, the slides that follow do not keep pace with the new position. Lessons without exercises can also crash when seeking, and the periodic slide update can read past the end of the slide list. Playback should hold up in all of these cases.

When audioPlayer.prepare() throws an IOException, the catch only prints the stack trace and then falls through to audioPlayer.start() on a player that never prepared. That is almost certainly what fails when the media file is absent. The right response is to show a short Toast with the message "没有媒体文件。", call finish(), and return at once, so that nothing after the catch runs. Retrying or leaving the user on an empty screen makes little sense when the file simply is not there.

Seeking happens in two places: the static seek path that works through an activity reference, and the inline one in the instance code. Both walk slideList to find the slide for seekPosition, but they only record targetSlide. slideIndex and nextSlideTime, which the periodic tick uses, keep their values from before the seek. So the tick either shows the wrong slide or waits on a stale time. In both loops I will set slideIndex to i and nextSlideTime to slideTime next to targetSlide, so they end up on the last slide the loop accepts before it breaks. This keeps the tick's state in line with what the seek just displayed, without adding a separate recomputation routine.

Both seek paths, in their audio and video branches, call findExerciseIndex(0, exerciseList.size() - 1, …) without checking exerciseList, which is null for lessons with no exercises. I will pass -1 as the upper bound when the list is null, rather than wrapping each call in an if. That keeps all four call sites the same shape. I still need to confirm that findExerciseIndex returns right away when low exceeds high and never indexes the list in that case. Otherwise the guard has to move inside it.

The tick already checks slideList != null before slideList.get(slideIndex). Now that the seek code writes slideIndex, I also want the bound slideIndex < slideList.size() in that condition, so a stale or out-of-range index can never throw. Tests should cover four cases: a missing audio file leads to the toast and the activity finishing without start() being called; seeking forward and backward leaves slideIndex and nextSlideTime on the slide that is displayed; seeking in a lesson with no exercises, audio or video, does not crash; and the tick near the end of the slide list stays within bounds.